Reopening a saved third-stage children record does not work. When the screen loads a stored record, the seven per-day early-record entries fail to come back: the activity can crash while decoding them, and the day list does not end up holding the saved values in the right slots. Opening a saved record should show exactly seven day rows, from the first day to the seventh, each filled with what was saved, and nothing extra. This matters because staff rely on this screen to review and edit a child's first week of records.

When a saved third stage is restored, the activity reads each day's JSON string from `thirdStage` (`getFirstDay` through `getSevenDay`) and decodes it with Gson. The comment says each day is stored as its own JSON string field and decoded separately, mirroring `buildParams`. The decoding, however, passes `new TypeToken<MasterBabyBean>(){}.getType()` as the target type and assigns the result to a `ChildrenThirdStageChildrenNext` variable. Because `fromJson(String, Type)` returns an unchecked generic, this compiles, but at runtime Gson builds a `MasterBabyBean`, and the implicit cast to `ChildrenThirdStageChildrenNext` should throw a `ClassCastException` on the first day. That explains the crash on restore. The type token looks like a leftover from another screen.

The second problem is how the results go into `childrenThirdStageChildrenNexts`. Each decoded day is appended with `add`. The adapter probably already has seven entries in that list, one per day, set up before the restore runs. If so, appending places the saved days after the placeholders, giving fourteen rows, with the saved data in the wrong positions. Even once the cast is fixed, the screen would still be wrong.

My fix decodes each day directly into `ChildrenThirdStageChildrenNext.class`. That is the type the variable and the list hold, and the `MasterBabyBean` type is the wrong one. Passing a `Class` keeps the call typed, so the compiler checks the assignment instead of deferring the failure to runtime. There are no generics to capture here, so a `TypeToken` is unnecessary. With no other use of `MasterBabyBean` left in this file, its import goes too. I then write each day into its fixed slot with `set(0, …)` through `set(6, …)`, so the first day lands at index 0 and the seventh at index 6. I considered clearing the list and re-adding, but `set` keeps the list's identity and size stable for the adapter and makes the day-to-index mapping explicit.

Using `set` does assume the list already holds at least seven elements when this block runs. Otherwise it throws `IndexOutOfBoundsException`. I still need to confirm where the list is populated and that this happens before the restore path. If it doesn't, that initialisation has to move or be added. Another edge case is a day whose stored string is null or empty: Gson then returns null, and `set` would place null in that slot. I need to check whether the adapter tolerates a null element, or whether such a day should keep its placeholder. The decoded field names also have to match what `buildParams` serialises, or the fields will silently come back empty.

Beyond this method, the adapter probably needs `notifyDataSetChanged` after the list is refreshed, if that isn't already called further down. I should also check that `buildParams` serialises `ChildrenThirdStageChildrenNext` instances, so that the encoding and decoding really mirror each other.

A test should restore a record whose seven day strings each contain distinct values. It should assert that no exception is thrown, that the list size stays seven, and that index i holds the values saved for day i+1. A second case should cover a record with one missing day string, to pin down the chosen null behaviour.